The injector factories in app.di2, starting with OrderEditFragment_InjectorFactory, implement an interface with an unclear name, rl.a_2.a_3, through a single method named a. They should implement Dagger's AndroidInjector.Factory directly, so the code reads plainly and fits the standard dagger.android injection contract.

Right now OrderEditFragment_InjectorFactory implements rl.a_2.a_3. Its a(Object) method casts the argument to OrderEditFragment and passes it to Objects.requireNonNull. So null and wrong types still fail. It then returns a fresh OrderEditFragmentMembersInjector4 built from appComponent and module, and the fragment itself never reaches it. The type names and the method name say nothing about what they are. From the shape, rl.a_2 is probably AndroidInjector and a_3 its Factory, so I switch to AndroidInjector.Factory and rename a to create, adding the import.

I keep the body exactly as it is, so the cast, the null check and the fresh-per-call result all stay the same. The sibling factories (Payment, Orders, Splash, Faq and others) change the same way at the same time. I still need to check that OrderEditFragmentMembersInjector4 implements AndroidInjector and that every caller of a now calls create. A test should confirm that create rejects null and non-OrderEditFragment arguments and returns a new injector on each call.